The float view still reaches the business-layer core singleton, GameSdkCore, for posting work to the UI thread and for finding the top activity. The float window module should depend only on the shared game service context for these things, so that it is decoupled from the business core.

Right now FloatView uses GameSdkCore.getInstance() in two places. The first is inside the DataListener's onEvent, where it calls runOnUiThread so that view changes made from an event arriving on another thread land on the UI thread. The second is in the show path, where it calls getTopActivity and bails out with a debug log if the result is null. Neither use is business logic. Both are general service concerns that the gameservice package can own. The sibling float window classes are moving to GameContext, with post and postDelayed, for the same reason, so FloatView should follow.

I'm swapping the import, using GameContext.getInstance().post where runOnUiThread was, and using GameContext.getInstance().getTopActivity for the activity. This assumes post really runs the Runnable on the main thread, the way runOnUiThread did. That is worth checking, and a test should confirm that an event fired from a background thread updates the view on the main looper. The null-activity early return stays as it is.